When a friend's birthday is deleted on the birthday list screen, the delete runs in the background and the screen gets its result later, identified partly by the row's position. If the list changes before the result arrives, for example after a refresh or a second delete, that position may point at a different friend. The result should identify the friend that was deleted, not a row number.

Today the delete path builds a DelBirthday with the request params and the clicked position. It then sets the friend field separately, from friendList.get(position). When run() finishes, it puts the position into msg.arg1 and the friend into msg.obj, and sends the message with what 2. The class comment says the position travels in arg1. Carrying both is redundant. The index is also the fragile one: it is taken when the user clicks, and friendList can be rebuilt or shortened while the pool thread waits on the server. Setting the friend after construction is also easy to forget, and then obj would be null.

I will make the friend a constructor argument and drop the index field completely, so the message carries only the deleted Friends in obj. I will update the class comment to match. Keeping the index "just in case" would invite code to use it again. I still need to check the what 2 branch of the handler. It must locate and remove the row by that object, for example by friendList.remove(friend) or by matching an id, and not by reading arg1, which will now be left at its default. A test should start a delete, change the list before the result is handled, and then check that the right friend is gone and the others remain.